The short translation aliases for the account section ("account", "balance") are attached to the whole transfers-list translations type. They could be shadowed or confused with other members of it. Scope them to the payments-basket account texts only, keeping the rendered text and tags unchanged.

Right now `PaymentsBasketTranslations.accounts` simply returns `transfersList`. `account` and `balance` are private extension properties on `TransfersListTranslations` that map to `sectionHeader` and `availableBalance`. Because they extend the general type, any `TransfersListTranslations` value in this file gets these aliases. If that translations class ever gains a member called `account` or `balance`, the member would probably win silently and the basket would show the wrong text. The aliases only make sense through `accounts`, so that is where they belong.

I'll have `accounts` return a small private wrapper around `transfersList` that exposes `account` and `balance` as its own properties. Call sites like `accounts.account` and `accounts.balance` read the same, so they should compile unchanged, though I still need to check that nothing uses the aliases directly on a `TransfersListTranslations`. The `accounts` getter builds a new wrapper on each access, which is fine for a thin view. A test should check that the balance line still reads "Dostępne środki: " and that account and payment rows still use the section header's tag as their tag base.